The widget's live refresh still goes through the old network and state entry points. It should use the shared data layer that the app and the first full load now rely on, so that live scores shown on the widget go through the same update bookkeeping. That keeps the widget and the app in agreement.

Right now, fetchAndUpdate in ScheduleAppIntentReceiver takes its service from ApiClient.getService() and asks it for getGameUpdates with the league id from AppState. onServerResponse then hands the raw Response to AppState.saveResponse. After that it cancels updateFuture, sets it to null and refreshes the widget. Elsewhere, AppState is being rebuilt into the in-memory store plus update bookkeeping, with last-update and full-load times kept in preferences. ApiClient is now reached through getInstance(), the way ScheduleLoader uses it. So I point the receiver at getInstance() and call handleLiveUpdate(response) in place of saveResponse.

I leave the rest of the receiver alone. The scheduler calls stay as they are, and so do the future cancel and the widget refresh. Two things still need a look. First, getGameUpdates has to survive on the new client, because ScheduleLoader calls fetchUpdates. Second, handleLiveUpdate has to cope with unsuccessful responses. A test should check that a live response reaches AppState and moves the last-update time forward.